The dialog configuration classes that implement `(CommonBindDialog) -> Unit` name their `invoke` parameter with the bare letter `p`, so every setup line reads as `p.setGravity`, `p.action`, and so on. Give that parameter a descriptive name so these configs are easier to read and maintain.

TaxTypeDialogConfig's `invoke` takes a `CommonBindDialog` named `p`. It uses it to set bottom gravity, the `R.layout.dialog_type` layout, full width scale, and to turn off cancelling on outside touch and on back press. Then it assigns a `TaxTypeDialogBinder(position, call)` as the action. The single letter says nothing about what it refers to. The same pattern appears in PeriodDialogConfig and in DatePickerContent, which forwards its parameter into `PeriodDialogConfig(...).invoke`. I want all of them to read `dialog`.

This is a rename of a local parameter only, so nothing about what the dialog is configured to do changes. Callers invoke these configs as function values, by position rather than by parameter name, so probably no call sites need to change. It is still worth a quick search for any named-argument use of `p`. No new test is needed beyond the existing behaviour continuing to compile and pass.